Turning an item's comma-separated `images` string into its cover URL is done through several different helpers across the provider module. One of them has an unclear name, `c_2.a`. The calls should go through one clearly named helper with the same result, so readers know what each call does.

In this adapter, `ProviderRecommJqdyhAdapter` sets `mBinding.imageUrl` through `c_2.a(item.images)` when `images` is non-null, and sets it to null otherwise. The name `c_2.a` tells a reader nothing. The sibling views get the same cover URL through `ImageUtils.imageUrl`, `ImageUtils.getImageUrl`, `ImageUrlUtil.toImageUrl` and `ImageUrlUtil.firstUrl`. The server sends images as one comma-separated string, and the first entry is the cover. I am adding a single `com.dravevel.provider.utils.ImageUrlUtil.getImageUrl` that splits on "," and takes index 0. I am pointing every call site at it, not picking one of the old helpers to keep, so the name says what the function does and it lives in the provider's own utils package.

The null check here stays as it is. The new function takes a non-null String, and the surrounding try block still catches later failures. Every other card, adapter and view that uses the old helpers switches imports in the same pass. Whether anything still depends on the old helpers needs a look. A test should pin down that "a.jpg,b.jpg" gives "a.jpg", that a single URL comes back unchanged, and that an empty string gives an empty string.